The coroutine action classes that react to player-state emissions, StateCleanupAction among them, refer to their coroutine base class, continuation type, suspension marker and result check through short names whose meaning is unclear. That makes them hard to read, review and keep in step with the Kotlin coroutine runtime. They should be written against the standard Kotlin coroutine types instead, with each action behaving exactly as it does today.

StateCleanupAction extends za.i_2 and implements Function2. Its constructor takes an xa.a_2 continuation and passes it to super(2, continuation). create builds a fresh instance holding the emitted value. invoke casts the value to PlayerState and the continuation to xa.a_2, then runs invokeSuspend. invokeSuspend reads ya.a_2.COROUTINE_SUSPENDED, calls ta.n_2.b(result), and only then reads the state and switches on it against the view model. From how they are used, these names play the roles of SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, but nothing in their names says so. That is the readability problem.

I will write each of those references as the fully qualified Kotlin type or call. I prefer fully qualified names to new imports because MusicStateAction, SpeakingVolumeAction, ErrorFinishAction and CompleteExerciseAction are moving to the same form, and the whole family should read alike. The logic stays as it is. The failure check still runs before this.value is read. create still makes a new instance per emission, so emissions do not share the value field. The switch over PlayerState's declaration order is untouched. kotlin.Unit.a also has an unclear name, but it is outside this step and I leave it.

Other classes built on the same base probably need the same treatment, and I should check that the kotlin coroutine classes resolve on this module's classpath. A test should pin down three things. create returns a distinct instance carrying its own PlayerState. A failed result is rethrown before the view model is touched. Each PlayerState case still leads to the same cleanup or no-op as before.